Controllers are cluttered with explicit downcasts on the results of manager calls such as createObject, getObjectById and updateObject, and on getRenderedObject. The casts are noise and turn type mistakes into runtime ClassCastExceptions. The results should carry the caller's type, so controllers need no casts.

In CabinetsController the POST handler casts the result of dfcPersistentManager.createObject(cabinet, true, AttributeView.ALL) to CabinetObject. It then casts the result of getRenderedObject to CabinetObject again. The same pattern appears in the folder, document, ACL, contents and cabinet controllers. The cause is probably that these manager methods and getRenderedObject return a base type, not something tied to their argument or the requested class. I make them generic so the return type is inferred from the object passed in, or from the class argument where there is one, like SysObject.class or CabinetObject.class. Each call site then just drops its cast.

I have to check that every caller of these methods still infers a type that fits. Where a call passes a Class, the inferred type should match it. Behaviour must not change: the same attribute views, link flags and "post_from_collection" map still go through. A test should create a cabinet through the collection and check that the returned object is a CabinetObject with all attributes and links rendered.